When an operation is renamed with array-typed parameters, for example "find(keys : int[]) : int[][]", the parameter's array brackets are dropped. After the edit, the label shows "keys : int" and not "keys : int[]". Array dimensions typed into a parameter's type should survive the edit and show on the operation's label, as they already do for features.

In JSimpleParameter.setParameters, the "t2" entry can come in as a TypeExpression. The code unwraps it with getClassifier() and keeps only that classifier as the parameter's type. The multiplicity that TypeExpression carries for "[]" or "[][]" is thrown away. That is why the brackets vanish. Features keep them because they apply the dimensions as well. I'll do the same here: read getMultiplicity() before unwrapping, and if it is non-null, set it on the parameter. The set only works when uParameter is a JUParameter, since that is where setMultiplicity is reached. It goes through ModelDocument.prepareForChange first so that undo and redo capture it. When there are no brackets, getMultiplicity() probably returns null, so I leave the existing multiplicity alone then. That keeps plain types unaffected. The classifier change stays guarded by the type != uParameter.getType() check, as it is now.

The test should rename a created method to "find(keys : int[]) : int[][]". It should then check that the text of an ActionLabel on the canvas contains that text, and that no messages were raised. That covers the parameter and a multi-dimensional return type. The return-type side probably goes through different code, which I still need to look at.